The go-live tests never open the anchor's room itself. One only checks that tapping go-live produces an intent naming the room screen by string. The beauty-panel check runs in a bare host activity that copies how the room fills its panel. The room screen now builds, so these checks should run against the real room. Signing in and going live should land in a room that shows its room number and the camera preview. The beauty panel should open and close from its button. Random PK and PK requests should behave as an anchor expects.

Right now the go-live test proves little about the room. goLiveAsksSignInThenOpensTheAnchorsRoom taps iv_live on MainActivity and sees LoginActivity started. It then signs in and taps again. It reads the room parameters from the next started intent's "anchor_rid" extra. The room itself is never created. The beauty check builds BeautyHost, a small Activity that makes a horizontal RecyclerView, attaches a LiveBeautyEffectAdapter and subscribes it to AnchorRepository().getBeautyEffects(). The test only asserts what that copy does, so the room's real wiring could change and the test would still pass.

MainActivity still launches the room through setClassName with a string, a leftover from when the class could not be referenced. I'll change that to a plain Intent built from LiveCameraStreamActivity.class. A rename then fails to compile instead of failing when someone taps go-live. With the class referenceable, the test can drive the real activity. I don't want to construct the room by hand with made-up extras. I'd rather take the exact intent that tapping go-live produces and pass it to Robolectric.buildActivity. That way the test covers the handoff from home to room, including the pushUrl the server returns.

So I'll pull out two helpers. tapGoLive builds MainActivity, clicks iv_live, waits until a started activity shows up, destroys the controller and returns that intent. It serves both the signed-out case, where the intent points at LoginActivity, and the signed-in case. goLive signs in as the anchor, builds the room from tapGoLive's intent and waits until R.id.roomId has text. Before waiting I send a CONNECTIVITY_ACTION broadcast. The room probably holds off its setup until it hears about network state, and Robolectric won't send that by itself. I still need to confirm that against the activity's receiver. Because the room is now the real thing, every test has to wait on what it can see rather than assume timing.

The opening test then checks several things. The pushUrl still comes from the stub server. The room number reads "房间号：" plus ANCHOR_RID. The first child of play_main_layout is a TXCloudVideoView, so the preview sits underneath the rest of the UI. That view's background is the solid color rgb(0x44, 0x5a, 0x64), which I read through its ColorDrawable.

The beauty test moves into the room and keeps the same item assertions. There are four effects named 原图, 美白, 磨皮 and 粉嫩. Only the first has iv_effect_choose visible and the #ff79b4 text color; the others use #c3bdb9. tv_download is GONE on the first effect and VISIBLE on the rest. It also has to cover the toggle. rv_live_beauty is not shown at first. Clicking btn_live_beauty shows it with four children, and a second click hides it again. I'll use isShown rather than visibility, so a hidden parent also counts as hidden.

There is also a new PK test. Checking tb_live_auto_match should bring up tv_pk_auto_match, and unchecking it should hide it again. I wait on both because they may follow a server round trip. Clicking btn_live_request_pk should raise an AlertDialog whose message is the pk_request_msg string resource. I'll compare it to room.getString so the test doesn't copy the wording. Once nothing uses them, the imports of Bundle, LinearLayoutManager, AnchorRepository and LiveBeautyEffectAdapter can go.